The generated DI factories in the app-management, visit and matrix scenes refer to their provider interface and null-check helper by opaque names (f_2, N6.c_2 with a method i). Readers cannot tell what these do. They should refer to clearly named types and methods, so the factories read like ordinary DI code and are easier to maintain. Behaviour must stay the same.

Right now AppManagementModule_StringProviderFactory implements f_2. It keeps its context provider as an f_2 and takes one in both its constructor and the static create method. The static stringProvider method calls module.stringProvider(context) and passes the result through c_2.i before returning it. I read that call as a null check on a value returned from a provides method. The names say nothing, and the same pattern repeats in the VisitModule factories and in MatrixModule_StringProviderFactory. So I want to fix them all together rather than one file at a time.

I'll point the imports at inject.Provider2 and dagger.internal.Preconditions. Every f_2 mention becomes Provider2, and c_2.i becomes Preconditions.checkNotNullFromProvides. I'm not going to rewrite the factories by hand or merge them. That would mean more churn, and renaming the references keeps each file the same apart from identifiers. Provider2 and checkNotNullFromProvides have to exist and behave like the old types, which I still need to confirm, including that any get method keeps its signature. I also need to find the other factories that still use f_2 or c_2. Tests should confirm that each factory still returns the module's object unchanged and still fails when the module returns null.